The Robolectric tests walk through the app by calling performClick on views. That passes even when a button is hidden, has no size, or sits off the screen, so a layout that really fails a phone user goes unnoticed. We want two things. First, test steps should be able to press a view the way a finger does, at the place where it appears, and fail if it cannot be seen. Second, on a realistic phone-sized screen, the purchase price screen and the payment choice screen should be checked to show their buttons in full.

Today the tests in HtdJobsTest, and the timetable tests that import helpers from it, move through the screens by calling performClick on views. That call skips everything between the finger and the listener: visibility, layout size, position in the window and any view that might catch the touch first. A button that is clipped, has zero height or is pushed off screen still fires, so the tests would pass on a layout no user could operate. The shared helpers here are package-level statics (current, open, rows, startWithRegion), and centre is still private, so other test classes cannot reuse it.

I want a static tap(View) next to those helpers. It first idles the main looper so layout has run, then asserts the view is shown and has nonzero width and height. It gets the view's location in its window with getLocationInWindow and dispatches an ACTION_DOWN and then an ACTION_UP at the view's middle to getRootView(), so the touch goes through normal hit testing. Afterwards it idles again so the resulting fragment switch or dialog is processed. I send the events to the root view, not to the view itself, because that is what actually proves something is reachable at that point. It also works for dialogs, whose root belongs to another window. That matters for the timetable test, which taps the date dialog's button. I make centre non-private in the same pass, since it is a pixel helper other classes may want.

The second need is the purchase flow. A server that offers mobile billing leads to a price screen with a service fee and then a payment choice. The test reaches the price inquiry through the existing toPrice and then calls navigateTo with the mobile purchase button id, the way the library does it. It waits until ProductReadyFragment is current and total_price ends in " 2,20 EUR". It then builds a SelectPaymentFragment2 with isMnoAllowed and isCcdAllowed set to true and servicefee_mno set to "0,50", switches to it and waits for it to become current.

"On screen" has to mean fully visible, not just isShown. So onScreen also asks for getGlobalVisibleRect to succeed with a visible height equal to the view's height and a nonzero size. That catches a button cut off at the bottom edge. Both tests pin the screen with qualifiers w411dp-h891dp. Robolectric's default size would make the check depend on an unrealistic display, and this matches a common phone.

The test should pin down that btn_Kaufen and total_price are whole on the price screen, and that the mno, login/register and card buttons are whole on the choice screen. In the timetable tests, performClick in the stop helper becomes tap, so field and Weiter presses there prove reachability too. The new by-touch journey planner test depends on tap, including on the dialog button.